Sampling decisions are never published to `samplingMultiplatform`. The flow keeps its initial empty value, so anything observing it never learns which data (experience, analysis, replay) may be collected. There are also two parallel models for the same decision. Each validation should produce the shared sampling model, and observers should see it.

Today `invoke` reads the cached `Sampling` and resolves each effective flag with `effectiveFlag`. It builds a `SamplingResult` with experience, experience-and-analysis and experience-and-replay, then puts it in `samplingResultStore` and returns it. The class already holds a `MutableStateFlow` of `SamplingMultiplatform` and exposes it as `samplingMultiplatform`. Nothing ever assigns to it, so collectors only ever see the default. `SamplingResult` has the same three booleans with false defaults, so it duplicates `SamplingMultiplatform`.

I could map `SamplingResult` into the flow's type. I'd rather delete `SamplingResult` and use `SamplingMultiplatform` everywhere: `invoke` returns it, and `SamplingResultStore` holds and accepts it. That keeps one model and needs no conversion step. After `put`, I set `mutableSamplingMultiplatform.value` to the same object, so the store and the flow always agree. When no sampling is cached, the all-false default is still stored and published. The `shouldNotifyNotCollect` check still reads the store's previous value before it is overwritten, so its ordering stays intact. Other callers of `invoke` or the store that name `SamplingResult` probably need updating, and I still need to check them.

A test should cover several things. The no-sampling case should give all false. A session flag should win over its lead flag, and an out-of-sample experience should turn off everything. The returned value should equal what the store holds. The out-of-sample notification should fire only after data was previously collectable.